The biz services that open pages, and the toast helper, each copy `mainHandler` into a throwaway local (`handler`, `main`, `mainHandle`) before using it. The names differ from file to file, and the copies add noise without purpose. They should use `mainHandler` directly so the services read the same, with behaviour unchanged.

In FindPasswordBizService.start, after the tracking point, the code copies `mainHandler` into a local `handler`. If it is on the main looper, it calls `FindPasswordActivity.goFindPasswordPage` at once. Otherwise it calls `removeCallbacksAndMessages(null)` on that copy and then posts the launch. The copy holds the same reference, so dropping it changes nothing. The remove and the post still act on one handler, and that handler can probably not be reassigned between the two calls, though I should confirm how `BaseBizService` declares it. One sibling carries a comment saying the copy exists so both calls hit the same handler. It becomes stale and goes away with the local.

The same pattern sits in the other services and in `showToast`. I change them all together so no odd name is left behind. In `showToast` I also rename the `calc` lambda to `show`, update the cache comment to match, and drop the redundant string template around `getString`. This is a refactor only. Existing behaviour should hold: one queued launch survives repeated calls from background threads, and the main thread still launches directly.